Soft-keyboard show/hide calls are spread across several helpers (ActivityUtils in some screens, InputMethods in others). This scattering makes the behaviour hard to find and keep consistent. All callers, including MyEditTextView's hideInput and showInput, should go through one shared soft-input entry point.

In MyEditTextView, hideInput calls ActivityUtils.hideSoftInput on contentEdit, then clears focusability and hides clearIcon. showInput calls ActivityUtils.showSoftInput, then makes the field focusable again. Other screens do the same job through different classes: some use ActivityUtils, and SelectPhotoActivity uses InputMethods. The keyboard logic therefore has no single home. I'm moving every caller to the dedicated DzSoftInput class in com.syrovia.view instead of growing ActivityUtils further. A class named for this one concern is easier to find, and it covers callers that pass a View as well as those that pass an Activity.

For this file the change is only an import swap plus the two call sites. The order of operations stays as it is: hide is called before focusable is cleared, and show is called before focusable is restored. Whether showing works before the field is focusable depends on DzSoftInput's implementation, so that still needs a look. ActivityUtils is still imported in other files, which must migrate together. A check should confirm both methods still toggle the keyboard and focusability as before.